The action button content class no longer lines up with the rest of the project. It still builds against the external composer, function and resource types, and calls composer methods by names the sibling composable bodies have stopped using. As the surrounding classes move to the project's own composer and function types, this class falls out of step and probably breaks the build or fails at the call site. It should work against the same types as its neighbours. Both modes, the products label with accent colour and the fixed "Обновить" text, must behave exactly as today.

Today ActionButtonContent implements the Kotlin Function3 interface. In each mode it casts the incoming composer to ComposerImpl and asks shouldExecute(shouldRun, bitmask & 1) whether to run. It reads ComposerInternals.providerKey as an OpaqueKey and calls skipToGroupEnd when it skips. The products label is cast to the Compose resources StringResource before it goes to SerializationHelpers.collectAsStringState. The neighbouring bodies, StoriesOverlayBody, StoriesComposables and ComposableLambda7, are moving off those external types onto the project's own ones. Those are SuspendFunction3 for the three-argument body, ModifierType for providerKey, and the concrete composer class androidx.compose.runtime.a. Left alone, this class would be the odd one out and would likely stop fitting with callers and helpers that now expect the project types.

I mirror exactly what the sibling classes do, and I don't wrap or adapt the old types. The class implements SuspendFunction3. Both branches cast to androidx.compose.runtime.a, and the run check goes through x0. Its argument order is reversed from the old call: the force bit comes first, then shouldRun. Getting that order wrong would fail to compile rather than silently flip behaviour, since force is an int and shouldRun a boolean, so I follow the siblings' order. The skip path calls A0. These short names are unclear in meaning, but they are what the other bodies use for the same run-or-skip step. providerKey becomes ModifierType, and the label is cast to StringResource from the project package. The composer imports and OpaqueKey import go away.

Nothing else should move. The bitmask test stays (bitmask & 0x11) != 16. A mask of 16 still skips and 17 still runs, and the force bit is still bitmask & 1. Both TextButton calls keep their arguments. That means the same long run of defaults, style.palette.accent, the 6 versus 0 changed-flag and the 131070 mask. Mode 0 still shows the products label, and any other mode still shows the fixed text. I still need to check that ActionLabels.productsActionLabel now yields the project's StringResource, otherwise the cast throws at runtime. I also need to check that whatever builds these instances accepts a SuspendFunction3.

A test should invoke the body in both modes with masks 16 and 17. It should pin down that 16 takes the skip path and 17 renders, with the products label for mode 0 and "Обновить" for other modes. It should also confirm that the accent colour is passed in both cases.